The generated view-binding classes, starting with the collect approval screen, look up view ids through a separate holder, `unnamed.ResourceIds.ViewIds`, not through the app's own resource class. The ids should come from the app's resource class so the bindings always match the real layouts and a mismatched id cannot break screen creation.

Today `CollectApprovalActivity_ViewBinding` fills `collectRecyclerView`, `errorContentView` and `infoVpaMobileImageView` through `Utils.findRequiredViewAsType`, passing constants from `ViewIds`. Why that holder exists is unclear. Its values are kept apart from the ids that the resource compiler actually assigns, so they can drift. Any drift makes the required lookup throw, or fetch the wrong view, as soon as the activity binds. Importing `com.minozo.fastrack.R` and passing `R.id.collectRecyclerView` and its two siblings ties each lookup to the real layout ids. Regenerating or keeping the holder in sync would only maintain a second table that nothing enforces.

The same pattern exists in `AccountSelectionActivity_ViewBinding`, `AccountManagementActivity_ViewBinding` and `PayUsingOtherAppActivity_ViewBinding`, so they get the same treatment. I still need to search for other references to `unnamed.ResourceIds` before deciding whether the holder can go. Every name used must exist under `R.id` with the same spelling, and the compiler will flag any that don't. A test should pin down that launching the collect approval screen binds all three fields to non-null views of the declared types, `RecyclerView`, `RelativeLayout` and `ImageView`, without an exception.